The trade-handling procedures are cluttered with casts to int that do nothing. In this class, every count handed to a copied stack or passed to a slot removal is wrapped in an int cast, even though the anonymous helper's getAmount already returns an int. Sibling procedures have the same noise around slot indices and getAmount arguments. It makes already dense trade code harder to read and review. I want these redundant casts gone across the trade procedures so the code reads plainly, while trade behaviour, including what is returned to the player and what is cleared from each slot, stays exactly the same.

This procedure returns the contents of menu slots 0 and 2 to the player as copies and then clears slots 0, 2 and 1. Both the count set on each copy through m_41764_ and the amount passed to each slot's m_6201_ come from an anonymous object whose getAmount(int) method is declared to return int. Each of those five call sites puts an explicit (int) in front of that expression. Because getAmount's result is already an int, the cast converts nothing. It is pure noise.

The cast applies to the value of the whole method invocation chained onto the anonymous class, not to the object itself. So dropping it leaves the same int value flowing into m_41764_ and m_6201_, and overload resolution does not change. I am leaving the anonymous getAmount helpers as they are and only removing the casts. Folding the helpers into a shared method would be a larger refactor, and that is not what this cleanup is about. The comments about removal order and about slot 1 holding the reward placed by Tradecorrectchecker2Procedure still describe the code accurately, so they stay.

The same kind of clutter appears in the sibling procedures, and I am tidying them in the same pass. Tardechecker2Procedure and HanewtardingGUIiGUIgadadhyeosseulddaeProcedure wrap the getAmount result, the slot index literals and the getAmount arguments. TradecorrectcheckerProcedure casts inside Integer.valueOf, on the literal 1 passed to m_41764_, and on the int _idx = 1 assignment. Tradecorrectchecker4Procedure casts the slot index and the literal 7 in its comparison. In every case the operand is already an int, or an int literal, so the meaning cannot change. Any remaining procedures with the same pattern probably need the same treatment, and I still need to check them.

For testing, nothing observable should move. A trade run should still give the player copies of slots 0 and 2 with their original counts. It should then empty slots 0, 2 and 1 by their current counts. When the open menu does not expose a slot map, the helper still yields 0.